When a pass-and-play game fails to be created on the new game screen, nothing happens: the error is dropped without any log or message. The user needs to see that something went wrong. Background tasks should also reliably reattach to the screen when it comes back after being paused.

Right now the activity reattaches its tasks only in onStart, yet the comment says they are detached in onPause. If the activity is paused and then resumed without being stopped, it never reconnects. Results for tasks that finish after that are left to ManagedTasks and never reach the screen. I'll also call tasks.connect(this) from onResume and update the comment to say tasks reattach on start or resume. That means connect can run twice in a row on a cold start, so I need to check that ManagedTasks tolerates a repeated connect for the same activity.

The pass-and-play listener's onNewGameError is empty. I'll log the exception with Log.w under TAG. Then I'll hand it to the app's shared handler, getApp().onServiceError, with a Bundle carrying the exception under the key "exception". That way the user gets the same error UI other service failures use, and I avoid inventing a new dialog. This is probably the key that handler reads, so I should confirm it. A test should force a creation failure and check that the error is surfaced. It should also check that a task finishing during a pause followed by a resume still delivers its result.